The order list item binding is hard to read because two names say something other than what they hold. The text view called profitView actually shows the formatted buy-money amount, while the real profit row lives in a separate layout. The local called TimeDashPlaceholder first holds the dash placeholder and then ends up holding the service success time, which is what timeView displays. I'd like these names, and the comments around them, to match their contents so the next person editing this item doesn't wire profit or time data to the wrong view. What the item shows must not change.

Right now the view at bindings[3] is stored in a field named profitView, and the only thing ever set on it is buyMoneyText. That text is either StringUtils.formatDecimal(orderDetail.buyMoney) with the 万元 suffix, or AppConfig.DASH_PLACEHOLDER when buyMoney is null. The actual profit display is profitLayout together with profitLabelView and backCommissionView, and its visibility comes from profitShow: the back commission cost must be non-null and above AppConfig.ZERO. So "profit" in that one field name is wrong, and the comment before the setText calls has to explain that profitView receives the buy-money text. A comment that only exists to correct a bad name points to the fix.

The local TimeDashPlaceholder has the same problem in a subtler way. When the 0x28aa0 dirty bits are set, it gets AppConfig.DASH_PLACEHOLDER. Inside the 0x3 block it is the fallback for endTime, backCommissionText, serviceUserName, buyMoneyText and payInterestType. The last ternary in that block then overwrites it with serviceSuccessTime, unless serviceSuccessTime is empty, and the result goes to timeView. The name covers only the first half of that lifetime. The existing comment already has to warn that order matters because the variable gets reused.

One obvious alternative is to split it into two locals, one for the placeholder and one for the time text. That would remove the ordering hazard. It would also restructure the assignment flow and the flag-gated initialisation, and here I only want the names to be honest. So I am keeping the single variable and calling it placeholderOrServiceSuccessTime, which states both things it can hold. The "order matters" comment stays and uses the new name. The ternary order stays as it is, so every placeholder fallback still comes before the reuse line. For profitView, the name buyMoneyView matches both the text it shows and the existing buyMoneyText local. I am leaving profitLayout and profitLabelView alone because they really are the profit row.

Everything that touches these names has to move together. For the field, that means the declaration, the cast and setTag(null) in the constructor, and the setText call in the binding block. For the local, that means its declaration, its assignment in the 0x28aa0 branch, the five ternaries that read it, the final reassignment, and the setText on timeView. The comment about buyMoney next to the 0x400 check should name buyMoneyView. The comment above the setText calls shrinks to the timeView note, because the buy-money part now explains itself. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for profitView in case a layout comment or other code relies on that wording.

The edge cases are the ones the renamed variable already carries. If buyMoney is null, the buy-money view must still show the dash. If serviceSuccessTime is non-empty, the earlier fallbacks must still get the dash and not the time string. If serviceSuccessTime is empty, timeView keeps the dash. None of this logic changes, but a careless rename that reorders lines could break it.

A test should bind an order detail with buyMoney null and another with a value, and check that the view at bindings[3] shows the dash or the formatted amount plus 万元. It should also set a non-empty serviceSuccessTime together with an empty endTime or payInterestType, then check that timeView shows the time and those other fields still show the placeholder. The profit layout's visibility should still follow the back commission cost being non-null and above zero.